In the scores list, the divider view is hidden on the first row, but once that row's view holder is recycled for a later item the divider can stay hidden. Every row except the first should reliably show its divider, whatever recycling happens while scrolling.

In ScoresItemAdapter's convert step, the item's date and score are set, and then R.id.view is hidden with setGone only when getItemPosition(bean) is 0. No branch ever makes the view visible again. A BaseViewHolder that was bound to position 0 keeps its gone divider when it is reused for another ScoreBean. Scrolling then shows rows further down with their dividers missing. This is a one-way state change on a recycled holder.

The fix is to set the visibility on every bind: pass getItemPosition(bean) == 0 as the boolean to setGone. That gives the same result as an if/else with an explicit visible branch, in one line. It matches the unconditional setText calls around it. The when on bean.type has a similar shape, since types outside 1–5 set no ivTag image, so a recycled holder may probably show a stale tag. That is a separate matter and I'll leave it. A test should bind position 0, then rebind the same holder to a later item, and check that the divider is visible again.